Every time the local user is looked up, a brand-new database helper is created, which opens a fresh connection to the user database on each call. Lookups should share one connection for the app's lifetime so repeated queries don't keep opening the database.

Right now queryLocalUser builds a new UserDbHelper from the passed Context, dbName and dbVersion on every call, so each query opens its own connection. Many helper instances pointing at the same file can probably leave connections open and waste resources. There may also be contention between them. I'll keep a single static helper in UserDbQuery. It is created lazily through a synchronized accessor, so concurrent first calls can't create two helpers. I'll build it from context.getApplicationContext() rather than the caller's context. A long-lived static must not hold on to an Activity, and using the application context avoids that leak.

The rest of queryLocalUser keeps using the local helper variable, so the body beyond that line stays as is. I still need to check whether the try/finally closes the helper or the database. If it does, later calls through the shared instance would hit a closed database, and that close would have to go. A test should call queryLocalUser twice with different contexts. It should confirm the same helper is reused and that the second call still returns a usable cursor.